Across the app, view visibility is set and checked with the raw integers 0 and 8 rather than the named Android visibility values. The price filter job that toggles the savings list and its empty state does the same. Readers keep needing comments to decode these numbers, and a wrong digit is hard to spot in review. The code should use the named values, and behaviour should not change.

In PriceFilterJob, an empty result list resets the owner's view. It then shows emptyState.container with setVisibility(0), hides savingsList with setVisibility(8), and sets the empty message. A non-empty list computes savings and does the reverse. The numbers are right, since 0 is VISIBLE and 8 is GONE. They are just opaque. The same habit runs through widgets, activities, fragments and adapters, where comments like "0 is View.VISIBLE and 8 is View.GONE" have been added to explain them.

I'll replace each literal with View.VISIBLE or View.GONE, importing android.view.View wherever it isn't already imported. This covers calls to setVisibility and comparisons against getVisibility(), such as the toggles in ClaimFilterActivity and OrderListFragment2. A shared helper or an extension like isVisible could tidy the ternaries further, but that is a bigger change for little gain. Named constants keep every call site the same shape and the same value. The constants are compile-time ints equal to the literals, so behaviour stays the same, including the null and false paths in the setRootVisibility methods. Any test would only need to confirm that the empty and non-empty branches still show and hide the same views. Some now-redundant comments could be trimmed later.